The watch-list screen's callbacks hold the navigation controller as an unclear `x2.x` type, while the route host takes a separate `RouteController`. The whole chain from the route host down to the watch cards should carry the standard Jetpack Navigation `NavHostController`. That keeps navigation typed consistently and readable.

Right now `WatchItemContent` stores its `$navController` as `x2.x` and takes that type in its constructor. The same holds for `WatchGridContent`, `MainScreenContent`, `MainScreenContent2`, `SaveWatchInfoAction` and `w_2.j`. Meanwhile `AppRoutes` and `AppNavHost.show` take `navigation.RouteController`. When a card is saved, `SaveWatchInfoAction` calls `x2.k_2.i(dispatcher, "full_info/...")` to navigate, which is opaque. I want `NavHostController` to run from top to bottom. I could wrap the controller in an adapter at the boundary instead, but that would keep two navigation types alive for no benefit. Since `AppRoutes` already builds a `NavHost` from androidx.navigation, the real controller fits directly.

The change has to move in one sweep. If any constructor in the chain keeps the old type, the whole thing fails to compile. That covers the field and constructor types, the local copies in `invoke`, and the `x2.x` imports. The helper navigation call becomes `dispatcher.navigate(...)` with the same encoded `full_info/` route. Callers in files I'm not touching still need a look, along with whatever builds the controller for `AppNavHost`. A test should click a card and confirm that navigation lands on `full_info/` with the URI-encoded watch JSON.